The screen scaffold that switches between setup modes is out of step with the screens it hosts. Its state holders for pending account actions carry plain text and booleans, so they cannot say which account a dialog is about. Its selection callback takes text where a yes/no choice is meant. The add screen calls a section that no longer fits. The scaffold should hold the account being acted on, reach the current screens, and build again.

Right now `ScaffoldContent` takes `queryState` as a `MutableState<String>` and `syncState` and `retryState` as `MutableState<Boolean>`. That means an edit, QR or delete dialog can only learn that something was requested, not which account it is for. The hosting code now passes these holders as `MutableState<OtpAccount?>`, where null means no dialog. So I retype all three to that form and import `OtpAccount`. `onSelect` really carries a toggle, so it becomes `(Boolean) -> Unit`. The `searchState` holder keeps its `AccountListState` name, but I alias that name to `MainUiState`, because that is the type the list composables read.

The screens themselves are composables in `app.otp`, so I import them there. The ADD branch calls `showBackupRestoreSection` instead of `showAddOptions` and passes the same callbacks in the same order. The comment about the first and third callbacks only ever setting their flags to true still applies. I also widen the last branch of the `when` from `UiStateKind.SYNC` to `else`. Any mode not listed, SYNC included, then lands on `OtpFieldsEditor`. I need to check that no other `SetupMode` value is meant to show something different there.

Every caller that builds `ScaffoldContent` has to pass the new types, and I still need to go through them. That includes whatever builds the drawer content and the list callbacks in `AccountListContent`, which now take `OtpAccount` and `String`. A test should check three things: picking an account sets the matching holder to that account, dismissing the dialog clears it to null, and each `SetupMode` renders the screen it is meant to.